ContextResIdObserver always hands the literal string "resId" to CentralActionRouter.handleContextResIdResponse, whatever resource id it was built with. Responses are therefore routed under the wrong key. The observer should pass along the resId it was actually given.

Right now the constructor receives a resId argument and stores the container, listener, params, context and config actions, but never keeps the resId. onChanged then calls handleContextResIdResponse with the hard-coded string "resId". Every observer built with a real id ends up reporting under that one placeholder key, so the router probably cannot tell which resource a response belongs to. The comment above the call even documents this "always the literal" behaviour.

The fix is to keep resId in the constructor alongside the other captured values and pass that stored value in place of the literal. Changing the call site alone is not enough, because onChanged has no other way to reach the argument. I need to check that a matching $resId field is declared, and add it next to the other fields if it is not. The comment should then say the key comes from the constructor. The ClassCastException for a non-GenericResponseDto emission stays as it is. A test should build the observer with a distinct resId, emit a GenericResponseDto, and assert that the router receives that exact id and not "resId".